The main navigation activity registers a chat message listener but never unregisters it, so it outlives the activity. Incoming messages also crash the app when EaseUI failed to initialise. The listener should end with the activity, and notifications should be skipped without EaseUI.

Right now MainNavigationBarActivity adds msgListener to the chat manager in onCreate, and nothing takes it off again. After the activity is destroyed, the listener still holds a reference to it and keeps receiving messages, probably once more for each time the activity is recreated. Unregistering in onDestroy, before calling super, matches the registration in onCreate. Doing it in onStop instead would stop notifications from being raised while the app is in the background, and that is exactly when they are wanted.

Inside the listener, the code reads AppConfig.easeUI and calls hasForegroundActivies on it directly. When EaseUI failed to initialise, that value is null and the callback throws. I will guard with easeUI != null, so each message is simply skipped without a notification. AppConfig.setEaseUIProviders has the same null dereference and needs the same early return. A test should check that destroying the activity removes the listener, and that a message arriving while easeUI is null neither throws nor notifies.